The monitoring code has leftover clutter: local copies of the CGThreadContext.sDebug flag that are read but never used, and a throwaway string variable that exists only to be passed to writeToFile. It should be tidied so that behaviour stays identical and the sampling path is easier to read.

In MonitorManager, both the run method of mWorkRunnable and doSample begin by copying CGThreadContext.sDebug into a local boolean named sDebug. Neither method reads that local afterwards in the parts I'm editing, so it is dead, though I still need to confirm nothing further down in doSample uses it. I'm deleting the declarations instead of wiring them into debug logging, because adding logging would change behaviour in a cleanup pass. Code that does need the flag can read CGThreadContext.sDebug directly, the way the faker classes already do. The temporary s that holds summary.toString() before writeToFile gets inlined.

The same cleanup runs across the other collectors and fakers: unused sDebug locals in CpuCollector's finally blocks and misspelled names such as theadName, corPoolSize and chainPararms. None of this should change output. The existing tests should pass as they are, and there is nothing new to pin down.